The camera preview view and its related classes collect compiler and lint warnings. They have locals that are assigned and never read, and they box primitives only to print them. The code should compile cleanly and read plainly, and camera behaviour must stay the same.

In CameraPreviewView, the setup code next to updateRotation fetches the WindowManager and its default Display, but nothing nearby uses them. The same looks true of the whole method, though that still needs a quick check. onLayout computes width and height for each child and never uses them, and the comment there even says so. onAutoFocus builds a Boolean just to call toString on it. The simplest fix is to delete the dead locals and let string concatenation print the boolean. I rejected putting width and height to use in child.layout, because every child is already meant to fill the whole view with left, top, right and bottom.

The same kind of tidying fits the neighbouring classes too: boxed Integer, Long and Boolean values, a redundant super() call, and aliases of fields in PreviewFrameProcessor. The edge case to watch is removing getDefaultDisplay, in case that call has side effects needed elsewhere. No new test is needed. The existing behaviour to confirm is that the onAutoFocus log line still reads "success = true" or "success = false", and that children are still laid out to the full bounds.